The long-press handling in WebSavePhotoUtils compares hit-test results and API levels against bare integers: 0, 2, 3, 4 and 5 for the WebView hit types, and 21 and 24 for SDK levels. Readers have to lean on comments to know what each number means, and any mismatch between comment and number goes unnoticed. A couple of local variables are also declared and assigned on separate lines for no reason. The file should read clearly in terms of the platform's own named values. Behaviour must stay exactly as it is: same popup cases, same API gates, same image decoding.

Right now the long-press listener reads hitTestResult.getType() and returns false when it is 0, so the WebView handles presses on empty space itself. For 2, 3 and 4 it consumes the press without showing anything. For 5 it stores getExtra() into saveImgUrl and shows the popup. The reflection that forces mLayoutInScreen runs only at SDK_INT >= 21. When sharing, the saved file gets a FileProvider URI only when SDK_INT == 24, and every other level gets Uri.fromFile. The comments describe these numbers, but the code itself does not.

I want to use the framework constants instead: WebView.HitTestResult.UNKNOWN_TYPE, PHONE_TYPE, GEO_TYPE, EMAIL_TYPE and IMAGE_TYPE, plus Build.VERSION_CODES.LOLLIPOP and N. These are compile-time constants, so the switch cases stay legal and the compiled comparisons stay the same. The comments that name the types by number already agree with these constants, so they can stay. I keep the API check for N as strict equality, not >=, even though that is the kind of thing a reader might want to widen. Changing it would change which URI every later API level gets, and that is behaviour, not readability. I also keep `Build.VERSION` and drop the fully qualified `android.os.Build.VERSION`, though plain `Build` only works if Build is already imported. The FileProvider branch already uses plain Build, so the import is probably there, but I should confirm it.

There are two small tidy-ups along the way. The Field for mLayoutInScreen is declared as null and then assigned on the next line, and bitmapArray in the base64 decoder is split across two lines the same way. Both can become single declarations. The catch blocks around them stay as they are, so failure handling does not change. Other files get the same treatment, for example the LOLLIPOP check in UninstallSoftwareActivity. I'll keep this file consistent with those.

A test should pin down the behaviour. A long press on unknown content returns false. Phone, geo and email presses return true with no popup and leave saveImgUrl alone. An image press sets saveImgUrl from getExtra(). The FileProvider URI is chosen only on API 24.